The details screen downloads the listing logo and the extra-info gallery pictures over HTTP on the main thread. A real device does not allow network I/O on the main thread, and doing it there freezes the UI while each image loads. These images should be fetched in the background and set on their ImageViews once they arrive. The details tests should check that this happens: that each image still gets requested, still ends up displayed, and is never fetched from the main thread.

Today the details test only checks that the logo URL and the third gallery picture were requested. It calls the gallery adapter's getView for position 2 and ignores the view that comes back. The test base now has a default ProxySelector that records any URI an HttpURLConnection connects to from the main looper's thread, in the list mainThreadRequests. With that in place, a main-thread fetch becomes something a test can assert against. Another file's test does this for the home page and the news feed. The details and gallery image loading probably does its own blocking fetch on the UI thread and still needs a look. The fix is to move each fetch to a background thread and post the bitmap back.

Once the loading is asynchronous, the request may not have been made when the assertion runs. So I wait with idleUntil until the ImageView has a drawable. For the logo that is imageView2 on the details activity. For the gallery it is the ImageView that getView returns, so I keep a reference to it. Only then do I check requested(...) and assert that mainThreadRequests is "[]". I don't just idle the looper once, because the work runs on another thread and one idle pass may finish before the result is posted back.

Edge case: mainThreadRequests is a static list shared by every test. It probably has to be cleared before each test, or an earlier test's entries would leak into these checks.